The QR code screen's wallet list and last-used category keep following every query they were ever asked for. After the wallet sort setting changes and wallets are requested again, a single wallet update posts both the old and the new ordering, so the list can end up in the wrong order. Requesting another category type has the same problem. Only the latest request should drive the screen.

In QrCodeViewModel, requestWallets picks a DAO LiveData by the stored sort: position order for 0 or no value, transaction-time order otherwise. It then adds that LiveData to the wallets MediatorLiveData. requestCategory does the same for the category looked up from PreferenceStore. Nothing ever detaches the earlier source. Both older and newer sources stay attached, and any change to the wallets table fires all of them. Each one posts its own ordering, so whichever posts last wins, and the old sort can overwrite the new one. MainViewModel, StatisticViewModel, CategoriesViewModel and TransactionViewModel have the same pattern, so I'm fixing them together.

The mediator already exists and observers hold on to it, so I keep it rather than swapping in Transformations.switchMap, which would mean reworking how the screens request data. I remember the current source in a field. Before adding the new one, I remove the old one if it is set; on the first call it is null. If the same LiveData instance ever came back, removing it first also avoids an addSource conflict. I'll update the javadoc to say the previous request is no longer followed.

A test should request wallets under sort 0 and then sort 1, observe, update a wallet's transaction time, and check that exactly one list is posted, ordered by the new sort. A matching test should do the same for categories across two types.